The factory settings test and the window test each have their own private code for reading a stage's position and size on the JavaFX thread. One reads x, y, width, height and the minimum width and height into an array. The other reads only the four bounds into a list. The two copies have already drifted apart in shape and in how they compare values. We want one shared way for UI tests to read a stage's geometry, so that later tests check window sizes the same way.

Right now FactorySettingsTest has a private assertSizes helper. It runs JfxRunner.runUI to build a double array of stage x, y, width, height, minWidth and minHeight, then calls assertArrayEquals with a delta of 0. WindowTest's assertBounds does much the same job, but it builds a List of boxed doubles from the first four values and compares them with assertEquals. The cause is plain duplication. Each test class talks to the JavaFX thread itself. TestUi already holds shared stage helpers such as stage(title) and browser(stage), so the reading logic belongs there.

I'm adding a static helper on TestUi that returns the six values in a fixed order: x, y, width, height, min width, min height. It gets a short doc comment stating that order. I'm not moving the assertion itself into TestUi, because the two callers need different subsets. Returning raw data lets each test decide what to compare. FactorySettingsTest drops assertSizes and calls assertArrayEquals inline against the full six-element array. WindowTest keeps its assertBounds signature but now truncates the array with Arrays.copyOf to the first four entries, and it compares with a 0 delta. That needs a new static import of assertArrayEquals. Exact equality stays correct because the expected sizes are whole numbers. The test expectations themselves are unchanged, for example 700×500 with minimums 300×200, and 800×600 with zero minimums. So passing tests are the proof that the refactor keeps behaviour the same.